The designer area adapter, used on the screen where users pick a designer by location, no longer fits the code around it. It implements the sticky-header interface from the external timehop library instead of the project's own sticky-header code. Its view-holder factory overrides and its inflater field use names that the shared multi-item base adapter probably no longer has. The goal is for the adapter to build against the current base adapter and the in-project sticky-header support, while the screen keeps its rows, its section headers and its click handling exactly as before.

DesignerAreaAdapter extends BaseMultipleItemAdapter and implements a StickyRecyclerHeadersAdapter imported from com.timehop.stickyheadersrecyclerview. It builds its rows from three hooks. createAreaViewHolder returns a DesignerAreaViewHolder. createViewHolderForType returns one of DesignerPositionViewHolder, DesignerTypeViewHolder or AllAddressViewHolder, depending on whether viewType matches positionViewType, tagViewType or allAddressViewType, and null otherwise. createEmptyViewHolder always returns null. Every inflation goes through a field called layoutInflater. DesignersChildTagAdapter, a sibling subclass, is moving to a field named inflater. That tells me the base class probably exposes inflater, and probably content, header and footer factory methods as well. If so, the old @Override methods here would not compile.

The fix is to rename, not to rework. The area rows become createContentViewHolder. The position, tag and all-address rows sit above the area list, so they go in createHeaderViewHolder, with the same viewType checks and the same null fallback. The no-empty-row hook becomes createFooterViewHolder, which keeps returning null, and the comment saying this list has no empty-state row stays. I could instead keep the old names and add forwarding methods in the base class. That would leave two vocabularies in place across every BaseMultipleItemAdapter subclass, so I'm aligning this subclass with the base class. I still need to check the exact base-class signatures, including whether the footer hook really takes a position argument.

One naming trap needs care. The sticky-header interface has its own onCreateHeaderViewHolder(ViewGroup), which creates the IndexViewHolder drawn by the decoration. That method has nothing to do with the base class's createHeaderViewHolder(ViewGroup, int). Both have to coexist with different arities and must not be confused. Swapping the import to com.lorroro.m.decorationTask.stickyRecyclerHeader is only correct if that interface declares the same methods the adapter already implements. I need to verify that, and check that ChooseDesignerAddressFragment builds its StickyRecyclerHeadersDecoration from the same package. That fragment also imports the adapter from the chooseDesigner.address package, and it has to follow LocationCenter's renamed listener API: addUpdateListener, removeUpdateListener and LocationUpdateListener.

A test should pin down the view-type mapping. Each of positionViewType, tagViewType and allAddressViewType should yield its own holder, and an unknown type should yield null. Content rows should yield DesignerAreaViewHolder. The footer hook should return null. The sticky index headers should still be created through onCreateHeaderViewHolder, so the decoration keeps drawing them while the list scrolls.